The subscribe logic that `PrinterConnector.createObservable` hands to `Single.create` lives in a class named `k_2`, a name that says nothing about its job. Give it a name that describes what it does, so the printer connection flow is readable and easier to maintain.

Right now `createObservable` builds a `k_2` from the `PrinterDevice` and passes it to `Single.create`. It then calls `retry()` and maps the result through `DeviceStatusMapper`. The class therefore seems to be the on-subscribe source for the device status that the mapper consumes. That is probably why `DeviceStatusOnSubscribe` fits, since it matches the mapper's naming and its role. The local variable is still called `callable`, which is a bit misleading for an on-subscribe, but renaming it is optional and does not change behaviour.

This is a pure rename, with the class staying in the same package. The class declaration, its constructor and every other import or use of `k_2` across the project need updating too. The constructor still takes the printer, and the retry and map chain stays the same. A test only needs to confirm that the project compiles and that `createObservable` still emits the mapped status for a printer.